Adapters give no way to tell which version of their module is running in a build, which makes field reports hard to tie to a module release. Each adapter should be able to log its module's version name, and builds without that version info should still run normally.

DDOAdapter today holds the lifecycle hooks, ending in an empty onDestroy, and nothing that reports version. Each module probably has its own BuildConfig with a VERSION_NAME field. The base adapter cannot refer to those classes directly, because it does not know which module a subclass comes from. So I will have the caller pass the fully qualified BuildConfig class name along with a log tag. The base then reads the static VERSION_NAME field by reflection and logs it through DDODebug.LogI.

Some builds may not have that class or field, and a failed version log must never stop the adapter. So I catch ClassNotFoundException, NoSuchFieldException and IllegalAccessException and log a warning with DDODebug.LogW rather than throwing. A test should pin down three things: a present field logs "version: " followed by its value, a missing class or missing field only warns, and nothing is thrown. Subclasses still need a look to add the call with their own class name.